The listener behind the "not my area" button is hard to read. It is a click handler that clears the networks saved for the current area code. The SIM collection it receives is held as a raw List called `cells`, but it holds SIM entries, not cells. The loop over each SIM's records calls every cell record a "carrier". Clear up the names and give the SIM list its element type, so readers can follow what is deleted and why. Behaviour must not change.

Today the constructor of `AreaCodeButtonListener` takes a raw `List` and stores it in a field named `cells`. The click handler then casts that field to `List<SimInfo>` to iterate it. So the name says cells while the contents are SIMs, and the missing element type forces an unchecked cast at the use site. Inside, each `CellRecord` from `networkInfo.getCarriers(sim)` is bound to a variable called `carrier`, which blurs things further. The code reads its LAC, skips entries whose LAC is -1, and otherwise calls `deleteNetwork` with the SIM's MCC and MNC, the LAC, the current area code and the cell name.

I'll type the parameter and field as `List<SimInfo>` and call them `sims`, which removes the cast in the loop. I'll rename the inner variable to `cell`. I'm keeping the cast on `getCarriers`, because its declared return type needs a look before I touch it. The -1 check, the repository calls and the scheduling of location updates stay exactly as they are.

Whoever builds this listener must pass a list that fits `List<SimInfo>`. A caller passing a raw list still compiles, with an unchecked warning, so I'll check the call site and give it a typed list too. The related renames elsewhere are also cosmetic, so there's no behaviour to pin down beyond this. A useful test is that clicking still hides the button and deletes one network per cell whose LAC is not -1.